The Lua bridge helpers keep the Cocos2dx activity in a static field named `_actiActivity`. The name is a typo, and it is hard to read. Their `init` parameters are also named inconsistently (`app` in one helper, `_activity` in others). The field should be renamed to `_activity` in every helper, with a plain `activity` parameter, so the naming is readable and consistent across the bridge classes and their tests.

MobilerLuaHelper stores the activity passed to `init(Cocos2dxActivity app)` in the public static `_actiActivity`. `VideoReady` and `onVideoAdPlayed` then use it to post Lua callbacks with `runOnGLThread`. FacebookLuaHelper, FacebookPurchaseHelper and AppsFlyerHelper hold the same misspelled field. In those classes the `init` parameter is named `_activity`, which reads like a field and shadows the name I want. So I rename the field to `_activity` everywhere and the parameter to `activity`, which makes `_activity = activity` unambiguous. Behaviour does not change: same assignment, same call sites, same null risk if `init` was never called.

The field is public, so any outside reference breaks the compile until it is updated. AppActivityTest asserts on `FacebookLuaHelper._actiActivity` and `MobilerLuaHelper._actiActivity`, so those assertions move to the new name. The comment in AppsFlyerHelper that names the field also needs updating. I still need to search the project for other Java code that reads `_actiActivity`. Is it also read by name through reflection? Lua reaches these classes through the bridge, which probably calls static methods rather than reading fields, but I should confirm. The existing test is enough: `init` must leave the activity in `_activity` for both helpers.